The download coroutine that writes an HTTP response body to a ".part" file is hard to read and maintain. It refers to the response and body through unclear names like m3.x_2, b(), j and f().J(), and it implements a raw Function2. It should use the real OkHttp response and body types, with named accessors and a parameterized Function2. Behaviour stays the same.

Today DownloadFileCoroutine holds its response as an m3.x_2 and implements Function2 raw. In invokeSuspend it returns null when httpResponse.b() is false. Otherwise it reads httpResponse.j as a K1.p_2 body, returns null if that is absent, and opens body.f().J() as the input stream to copy into the side file. The comment says that b() is the success check, and the rest of the code treats j as the body and f().J() as its byte stream. I map these to okhttp3.Response, isSuccessful(), body() and ResponseBody.byteStream(). I'm retyping the field and constructor, not wrapping the obscure type, because the sibling coroutines are getting the same cleanup. All but one move to Function2<Object, Object, Object>, and in one of them the imports move to the kotlin and kotlin.coroutines packages.

The control flow stays as it is. An unsuccessful response still returns null, the finally still closes the response, and a missing body still returns null without creating a file. Callers that build this coroutine probably pass the response object already, but each constructor call site still needs a look so it compiles against okhttp3.Response. A test should pin three cases. A non-2xx response leaves the target untouched and returns null. A null body creates no ".part" file. A successful body ends up at the target with the partial file renamed.